When loading "my schemes" fails, or the server returns no data, the pull-to-refresh or load-more spinner never stops. It keeps spinning, and a failed load-more also leaves the page counter advanced. Failed loads should end the indicator and keep paging consistent.

Right now the response callback parses the JSON into MySchemeResp and returns early when the response or its data is null. When the outer success check fails it simply falls through. In both cases refreshMyScheme is never told to finish, so the spinner hangs. The load-more path had already incremented `page` before the request, so a failure probably skips a page on the next attempt. I'm adding a small helper, finishFailed, and calling it from both failure points. It keeps the existing stale-request guard (pageIndex != page) so an old reply doesn't stop a newer request's indicator. On page 1 it calls finishRefresh. Otherwise it calls finishRefreshLoadMore and decrements `page` so the next load-more retries the same page.

I'm keeping this inside the callback rather than adding an error callback elsewhere, because the failure branches live here. Network-level errors may go through a different path, and that still needs a look. Tests should cover null data on page 1 ending the refresh, and a failed load-more ending the indicator and restoring `page`.